Several test classes (library, download, download screen, video detail, search, channel list) keep borrowing a "wait until the list has loaded" helper from the home-list test. They also repeat the same service-stopping teardown and hand-build VideoClientItem objects field by field. The helpers should live where all these tests naturally reach them, so tests stay short and independent of one another's classes.

Right now LibraryActivityTest grabs the home list through RecommendListTest.loaded, which is a static helper that sits in an unrelated test class. Its @After checks host.service for null and calls onDestroy itself. The "add a third video" test also fills in id, caption, videoType and downloadUrl on a new VideoClientItem one field at a time. DownloadTest, DownloadActivityTest, VideoDetailTest, SearchTest and ChannelListTest repeat the same patterns. So every test is coupled to RecommendListTest, and the stop-the-service logic is copied into each teardown.

I'll move loaded onto Host as a static method, since Host is already the shared fixture that owns tab, tap, rows and waitFor. It will throw an AssertionError with a message instead of relying on assertTrue. Host also gets home() and stop(); stop() keeps the null guard on the service, so teardown still does nothing when no service was ever started. For building videos I'll add a small static DownloadTest.video(id, caption, videoType, downloadUrl), since the download tests are the main users. In LibraryActivityTest, duration is still set separately after the call, because the factory doesn't take it. Behaviour stays the same: the expected rows, "City council | 05:00", and the 5000 ms waits are unchanged, so the existing tests themselves pin the refactor down.